The near-transparency warning in the line properties dialog passes a bare number to choose the confirm dialog's button layout. Readers cannot tell which buttons the user sees. The call should state its intent plainly, so the cancel-keeps-dialog-open behaviour is easy to verify and maintain.

When the opacity spinner's value, converted through PdfUtil.toFloat, is 95 or more, the apply path calls MessageDialog.showConfirm with the "transparencywarning" text and a literal 2 as the option type. Any return other than 0 makes it return early, so nothing is applied and the dialog stays open. The literal 2 is opaque. The comment says only 0 proceeds, which fits an OK/Cancel prompt. I want the argument to say that directly through the named MessageDialog.OK_CANCEL constant.

The behaviour has to stay identical, so I still need to confirm that OK_CANCEL equals 2 in MessageDialog. If it does not, the prompt would show different buttons and the != 0 test could mean something else. The 95.0f threshold and the early return stay as they are. A test should check that at 95 or above, cancelling returns with nothing applied and OK proceeds. Below 95 there should be no prompt.